In the send progress list, the title view keeps showing stale text when a process row has an empty key1. This happens when views are reused for other rows. An empty key1 should leave the title blank while the view stays visible. That way each row shows its own data and never a title left over from an earlier row.

In the bind logic of SendProgressAdapter, key1 calls setText2 on sendProgressTitleTv only when the value is non-empty. An empty key1 leaves the title untouched. Adapter views are recycled, so a holder that last showed a row with a title keeps that text when bound to a row without one. The comment there even describes the set-only-when-non-empty behaviour, and that behaviour is the cause. Key2 to key4 don't have this issue, because an empty value hides their view.

I want key1 to keep its view visible on purpose, so I won't copy the hide approach. I'll add an else branch that sets an empty string, and update the comment to say that an empty value clears the title. A test should bind a row with a title, then rebind the same holder to a row with an empty key1, and check that the title text is empty and the view is still visible.